After taking a spy shot, the caption text stays hidden. If the user then opens the scary preview or the scary camera, the overlay text no longer appears. The caption should show up again whenever those screens open, whatever camera mode was used before.

Two setup paths set sleep2, copy textoView into texto2View, then set the text size and the other overlay values. One probably belongs to the preview and the other to the scary camera. The comment I'm adding says take2Listener hides texto2View for the spy shot. Neither path sets the view's visibility again, so once a spy shot has run, the hidden state carries into the next scary session. Both paths copy the text into the view, so that is the natural place to make it visible again.

I could restore visibility when the spy flow exits instead. But there are several exits, including back presses, and resetting at the point of use covers all of them. It also keeps each screen responsible for its own state. The test should run a spy shot, open the preview and check that texto2View is visible. It should then do a second spy shot, open the scary camera and check the same thing.